The rental application screen gives wrong or missing results when its background requests finish in an unexpected order. If provinces arrive after cities or areas, the region picker is missing its city and area levels, and the loading indicator can stay up forever. If a saved record loads before the tag or subsidiary lists, its stored choices are not marked and are dropped on submit. Pickers with empty lists can crash on confirm, the event-bus listener outlives the screen, and failed image uploads are silent. All of this should work in any order and without crashes.

The screen fires separate province, city and area requests, and each finalizer builds only its own level. The city finalizer groups observableCityList under observableProvinceList into options2Items. The area finalizer walks province, then city, then area into options3Items. Both bail out when the province list is empty. So the result depends on which reply lands last. If the province reply comes after the city and area replies, nothing ever rebuilds options2Items or options3Items. Because dismissLoading sits inside the area finalizer's "provinces exist" branch, a late province reply also leaves the loading indicator showing.

I'd rather make every reply rebuild whatever it can from the data the view model already holds than chain the requests one after another. Chaining would slow the screen down and change how the requests are made. I'll move the two grouping walks into helpers. The city-level helper rebuilds options2Items whenever provinces exist, and then rebuilds the area level too if areas are already loaded. The area-level helper needs both provinces and cities. The province reply, the city finalizer and the area finalizer all call these helpers, so whichever reply arrives last produces the full tree. The empty-list placeholders for provinces without cities and cities without areas stay, so options2Items[i] still lines up with options1Items[i], and options3Items[i][j] with options2Items[i][j]. I'll take dismissLoading out of the condition so it always runs when the area request ends, success or failure. One side effect is that the indicator can now disappear before a slower province or city reply lands. I accept that, because the alternative is an indicator that never goes away.

The tag and subsidiary grids have the same kind of ordering problem. When the saved record loads, it marks beans in houseTagList and houseSubsidiaryList only if those lists are already there. When the tag reply comes later, it clears the list and rebuilds it with fresh beans, and nothing is marked. To fix this, the reply will set isChoose on each bean whose id matches a code in contentAdapter's data, or introduceAdapter's data for subsidiaries. Those adapters probably hold the stored choices the record path put into the grids, and I still need to confirm that. With this in place, both orders end with the choices marked. The comments that say "only if the list has loaded" need to change to match.

The rent mode, rent type, house type and orientation pickers index their lists directly with options1. If a list is still empty when the user confirms, that index throws. I'll return early when options1 is not below the list size. The `!!` on code stays as it is. The RxBus subscription is the only one here without bindToLifecycle, so it keeps getting events after the activity is gone. Adding the compose brings it in line with the other streams. The upload error handler only prints a stack trace, so users never learn that an image was skipped. Calling toastFailure there, as the other handlers do, tells them.

Nothing outside this class should need to change. The helpers only read view-model lists and write fields that already exist.

Tests should feed province, city and area replies in every order and check that options2Items and options3Items have the same shape and alignment each time, including provinces with no cities. They should check that the loading indicator is dismissed when the area request fails or when the province list is empty. They should load a saved record before and after the tag and subsidiary lists and confirm that the stored items come out chosen either way. They should confirm a picker on an empty list without a crash, and check that a failed upload shows a message.